When the app starts and offers a newer release, accepting the offer starts a download with a progress dialog. If that download fails, the progress dialog stays on screen and nothing tells the user what went wrong. A failed download should close the progress dialog and show a "下载失败" toast. The update should stay offerable later, so the user is not stuck behind a dead dialog.

Today the presenter's download subscription handles an error only by logging "leonUpdate" "error". The view is never told. MainActivity's progressDialog is dismissed, and isUpdating cleared, only in apkDownloaded. After a failure the dialog therefore hangs. isUpdating also stays true, and the resume logic returns early on it, so the update is never offered again. I'll add a failure callback to MainContract.View next to the existing download callbacks. The presenter's error consumer calls it, guarded by a null check on mView because the activity may already have detached. In MainActivity the new method dismisses the progress dialog, clears isUpdating and shows the toast, mirroring apkDownloaded rather than reusing it, since that one deals with a finished file. I'll update the comment next to the isUpdating check so it names both ways out. Any other implementers of the View interface will need the method too, which still needs a check.

The test creates a user, bumps the server's Android release version to "99.0" through MeApi, logs in and confirms the "发现了新版本" dialog. It then waits until a ProgressDialog is the latest dialog and captures it. Finally it waits for that dialog to stop showing and asserts that the last toast is "下载失败". This relies on the test environment failing the download, which I should confirm.